The point cloud renderer should take its shader's ramp blending setting from the colour ramp's blend behaviour instead of its generic mode. Today the ramp uniform can diverge from what other renderers use, so point clouds may shade their colour stops differently.

When PointCloudNode builds the appearance, it pushes the ramp's positions, colour stops and stop count into the shader. It also sends one more value, under lookupStrings[23], which is currently derived from ramp.getMode() and passed through AppearanceFactory.toShaderValue. I am reworking the ramp so that how stops are blended is exposed directly as blend(). Reading getMode() here probably ties the shader value to a broader or older notion of the ramp than the blending the uniform is meant to describe. Keeping it risks a mismatch with other consumers of the ramp, or a compile break once getMode is retired.

The smallest correct move is to read ramp.blend() and keep routing it through AppearanceFactory.toShaderValue, without mapping values by hand here. That converter still needs a look to confirm it accepts the blend type and produces the same encodings the shader expects. I also need to check other callers of getMode. A test should fix the uniform value written for each blend setting, and confirm the positions, colour stops and stop count are unchanged.